Several fragments, including the back-office pop-up dialog, type their view bindings as a shared, generic `ApiServiceHolder` class, even though each screen's layout has different views. Each screen should have its own binding type that matches its layout, so the code reads clearly and the types are safer.

Right now `BackOfficePopUpDialog` keeps its `binding` as an `ApiServiceHolder?`. After the `findChildViewById` lookups succeed, it builds that holder from the root `ConstraintLayout`, the close image, the two buttons, the barrier and the `vp_backoffice` `ViewPager2`. `HistoryFragment` and `MultiPlayerFragment` use the same name, but they pass quite different arguments: a `FrameLayout` root with a content list, or a `ConstraintLayout` with player containers. One class name can't describe all of these shapes, so the name says nothing about what the holder contains. I'm switching each site to a binding named after its layout, `BackofficePopupBinding` here, with the same constructor argument order, so the fields line up one to one.

Only the declaration and the construction change in this file. The lookup and null checks stay as they are. Other fragments that use `ApiServiceHolder`, and any code that reads these binding fields, still need a look. A compile pass is the main check. A test that inflates the dialog and confirms the pager and buttons are reachable through the binding would cover the rest.